The test classes MineTest and ShopTravelTest each keep their own private copy of the same recursive WebView lookup over a view tree. The Cordova screens build their WebView in code, so tests need this lookup. It should exist once, in the shared test helper, so that every test uses the same search.

MineTest and ShopTravelTest each carry a private static findWebView. Both walk a view recursively: they return the view if it is a WebView, otherwise they descend into a ViewGroup's children in order and return the first match, or null. The Cordova screens (TuanGouActivity, PeoActivity) create their WebView in code rather than in a layout, so the tests cannot look it up by id. Any further test that checks a loaded URL would need yet another copy. StandIn already serves as the shared static helper class for these tests (it has idleUntil and get), so I am moving the walk there as a public static method with the same depth-first, first-match behaviour.

The callers then switch to StandIn.findWebView and drop their private copies. The imports for View, ViewGroup and WebView in those two test classes probably become partly unused, and that needs a look. A null return still passes straight into shadowOf, so a screen without a WebView still fails loudly, as it does now. The existing URL assertions in both test classes already exercise the shared version, so they pin the behaviour down.